When the app starts, the cleanup of working directories runs on a background thread with no way to wait for it. A rendering action that starts early can have the image files it is making deleted by that cleanup. Actions must not run until the startup cleanup has finished.

Right now cleanDirectories in SVGRendererClient creates an anonymous Thread, starts it, and returns void, so a caller can't coordinate with it. The plugin calls it in pluginInitialize and then hands each action to the cordova thread pool. Nothing orders those actions after the cleanup. That cleanup probably deletes image files that no saved SVG uses, so an action that is in the middle of making an image can lose its files. The doc comment says failures are only logged and the caller gets no signal, and that stays true.

The smallest fix is to have cleanDirectories return the Thread it started. The plugin keeps it in a field, and each pooled runnable joins it before calling exec. Once the cleanup is done, join returns right away, so later actions lose nothing. An interrupted join is only logged, and the action still goes ahead. A test should check that an action's files survive when it is issued right after startup.